The field names on NotesPage say little about what they hold. Examples are `id`, `pageNumber`, `content`, `lastItemId` and `completed`. They also don't line up with the names used elsewhere for notes, and they aren't easy to reach from Java. Please give the page model clear, note-oriented names that callers can read directly, while keeping the empty default page.

NotesPage is a Kotlin data class whose defaults allow an empty page, with the page index at -1 until one is supplied. Its field names are vague. `id` is really the first note's id. `content` is the list of ChatMessageItem notes. `completed` means the page has no room left. I'm renaming them to `firstNoteId`, `index`, `notes`, `lastNoteId` and `isFull`, and keeping `height`. I'm also marking every field @JvmField so Java callers read plain fields instead of getters. The ChatMessageItem import moves to the `c5` package, where that class is now taken from. The KDoc needs to say `index` instead of `pageNumber`.

Renaming the constructor parameters breaks any named-argument call sites. NotesContainerView currently calls NotesPage(0, 63), which does not match the parameter types, so it becomes NotesPage(). Every other reader of `.content`, `.completed`, `.pageNumber`, `.id` and `.lastItemId` needs a look. A test should check that the no-argument NotesPage has index -1, empty notes, height 0, isFull false and empty ids.